The profile screen's binding class, ProfileBinding, has no static inflate methods, unlike standard data-binding classes. Fragments and tests cannot inflate it from a LayoutInflater in the usual way. The same gap exists across many other screen and dialog bindings. The binding should inflate directly, with or without a parent.

ProfileBinding extends TariffBindingBase and holds the view id table sViewsWithIdsSkip. It has no static inflate entry point, so callers would have to go through DataBindingUtil themselves and know that the backing layout is fragment_more. I want the two usual overloads. The first takes only a LayoutInflater and forwards with a null root and attachToRoot false. The second takes a root and an attach flag and delegates to androidx.databinding.DataBindingUtil.inflate with az.azerconnect.citynet.R.layout.fragment_more. Delegating to DataBindingUtil, instead of building the binding by hand, keeps the generic type inference and the binding component lookup in one place.

The name "Profile" does not match fragment_more, and the class comment is about a version string, which probably comes from AppVersionViewModel. I still need to confirm that fragment_more really maps to this class. If it doesn't, the cast fails at runtime. The same pattern goes into the other binding classes, each with its own layout. A test should inflate fragment_more through both overloads and check that a non-null ProfileBinding comes back. It should also check that it attaches only when asked.